Several fields on the MakeupStudio activity have names that do not say what they hold. For example, eyeToolGroup is the bottom slider bar (vEtBotSb), and applyButton2 is the fine-tune button. Rename them to match their roles so click listeners like ModeTabClickListener read clearly and stay maintainable. Behavior stays the same.

Today ModeTabClickListener reads the previously selected tab from the tag of studio.eyeToolGroup and resets its background to btn_item_state. It then stores the tapped view in that tag, sets the caption to labels[1], switches the editor to mode 3 and stage 2, and hides itemsBar and applyButton2. eyeToolGroup is bound to vEtBotSb, the bottom slider bar, and is used in every listener as the holder of the selected-cell tag. The name misleads anyone reading these listeners. The same goes for applyButton2.

I'm doing a pure rename, to sliderBar and fineTuneButton, and not moving the selection state into a dedicated field. That keeps behavior identical and the change mechanical. The field declarations and the findViewById binding in MakeupStudio have to change, along with every listener that touches these fields: HidePanel, ApplyHair, and the label, item and value select listeners. Other fields there (headerText, busy, photoHelper) get clearer names in the same pass. Nothing should change at runtime, so a test should pin down two things. Tapping a mode tab still hides itemsBar and the fine-tune button. The previously tagged view is still reset to btn_item_state.